The delete handling in KeyPanelHandler keeps a redundant local alias of `this` only to reach the service in its fallback branch. This adds clutter and suggests closure-style code that isn't needed. The goal is simpler, more readable code with deletion behaving exactly as before.

The delete method starts by fetching the service, the pinyin/stroke handler and the FAC panel handler. It also declares a local `that` pointing at `this`. The only use of `that` is in the final else branch, which calls InputMethodProvider.delete with that.getService(). No lambda or anonymous class captures it, so the alias serves no purpose. `this` is available directly, and in any case the method already holds the result of getService() in `service`.

I'll drop the alias and call getService() directly in that branch. That keeps the call exactly the same and avoids assuming that getService() returns the same object on every call. Reusing the `service` local would also be reasonable, but that change is not needed here. The priority order is unchanged: pending pinyin/stroke input first, then going back to the main board from the single-word board, then deleting text. Nothing else refers to `that`. A quick check that deleting with no pending input and the main board showing still removes text is enough.